The banner placement in AdDisplayHelper sets its layout gravity with a bare number, 83, explained only by a comment. Readers have to decode it to see that the banner is pinned bottom-left. The placement should be expressed with the named Android gravity flags so the intent is readable, with no change to where the banner appears.

Right now the banner's FrameLayout.LayoutParams gets gravity 83. A comment beside it says this equals Gravity.BOTTOM (80) | Gravity.LEFT (3), so the comment carries all the meaning. I want the code to state this directly: combine the two Gravity constants with a bitwise OR, import android.view.Gravity, and drop the comment. The value stays the same, so the banner is still pinned to the bottom-left corner. The bottomMargin of 1 and the WRAP_CONTENT sizing do not change. I am deliberately using LEFT and not START, because START would behave differently on right-to-left layouts.

The same cleanup applies elsewhere. OppoAdHelper uses a bare 81, which is BOTTOM | CENTER_HORIZONTAL. The feiji activity passes a bare 0 as the Toast duration, which should be Toast.LENGTH_SHORT. I'll convert those too. A test only needs to assert that params.gravity still equals 83, and 81 for the Oppo banner.